Every renderer of component containers (cluster body, list body, container element, list, flow layout, scroll pane, border layout and others) carries its own copy of the same `acceptData` override and Javadoc. The copies have already drifted in their docs. I want that acceptance rule defined once, so these renderers share one behavior and new container renderers get it without copying.

Today SimpleClusterBodyRenderer extends AbstractComponentRenderer<Container> and overrides acceptData to return RendererUtils.acceptContainer(data, this). SimpleListBodyRenderer, ContainerElementRenderer, ListRenderer, FlowLayoutRenderer, ScrollPaneRenderer and BorderLayoutRenderer repeat the same override. The Javadoc differs between copies: some claim the method always returns true, others say it returns false for no data. I trust the shared call more than the comments, so the single copy should document "false for no data, otherwise true".

I'll add an abstract AbstractContainerRenderer in the view package that extends AbstractComponentRenderer<Container> and holds the one acceptData override. Each renderer then extends it instead. A static helper already exists in RendererUtils, so a base class is the natural next step. It also fixes the generic type to Container in one place, rather than leaving each subclass to repeat the boilerplate. Where a class used RendererUtils only for acceptData, that import goes. ListRenderer and BorderLayoutRenderer still import it, probably for other uses, so I'll leave theirs. ScrollPaneRenderer's property check and its other overrides stay as they are. A test should check that each migrated renderer still rejects non-container data and handles null and container data the same way as before.